The NIO HTTP endpoint still hard-codes several configuration defaults as bare numbers: session cookie max age, session timeout minutes, maximum request line size and maximum request body size. Only the cookie domain and path use the shared defaults from the HTTP protocol settings. The RTMP code has the same habit with its chunk size, poll operation and command message type. The code is also cluttered with casts that do nothing. I want every default to have one named, shared definition, with no change in behaviour, so that defaults cannot quietly drift apart between the places that use them.

When the endpoint has configuration properties, it builds its HTTP protocol settings by reading each key with a fallback. The cookie domain and cookie path already fall back to HttpProtocolSettings.DEFAULT_SESSION_COOKIE_DOMAIN and DEFAULT_SESSION_COOKIE_PATH. The other fallbacks are literals: -1L for session-cookie-maxage, 15 for session-timeout-minutes, 8192 for max-request-line-size and 5242880 for max-request-body-size. A reader cannot tell whether these agree with what HttpProtocolSettings uses when nothing is configured. If someone changes one copy, the other silently diverges.

My plan is to give HttpProtocolSettings named defaults for these four values, next to the existing cookie domain and path constants, and have the endpoint fall back to them. The values must be exactly the same as today's literals. The max-age constant must be a long, because it feeds getPropertyAsLong and setSessionCookieMaxAge. The other three are ints. If the settings class already initialises its fields with its own literals, those should point at the same constants. That is a place I need to look at. I also want to check the else branch that follows this block, since it probably configures the same settings for the no-properties case and could carry its own numbers. The alternative would be a private constant in the endpoint. That would still leave two sources of truth, so the defaults belong with the settings object.

The same cleanup applies to the RTMP side, which is built from the same pieces. RTMPEndpoint initialises rtmpMaxChunkSize to 128 and falls back to 128 when reading the property. RTMPConnection compares the configured size against 128 to decide whether to call setMaxChunkSize. These three should share one chunk-size default in the chunk-stream code, so the comparison stays correct if the default ever moves. The poll check in RTMPConnection compares getOperation() against a raw 2, while this endpoint already uses CommandMessage.POLL_OPERATION. The message-type test against 20 should use a named command type on TCMessage. I would also rename the abstract onAck parameters to context, event, arg1 and arg2, because the old names read as more specific than the values that are passed.

The second strand is the casts. getActionContext(), getRequestMessageBody(), getDataAsMessage(), getRequestMessage() and getReplyMessage() are cast to the very types they are assigned to. So is the element pulled from the cookie list. These casts are only redundant if each getter's declared return type is already that type and the cookie list is typed with its element type. I need to confirm this for each call before dropping the cast. If one of them still returns Object, removing the cast would simply fail to compile, which is at least a loud failure. One remaining cast, from MessageContext to AmfMessageContext, is a real narrowing and stays. While in this area I will also inline the temporary clientId variable into setClientId(UUIDUtils.createUUID()), and the temporary responseMessage variables in the two RTMP failure paths into send(...).

None of this should change runtime behaviour. The risk is a constant whose value or type differs from the literal it replaces, for example an int max age that widens correctly but is declared in the wrong place, or a chunk-size constant that is not 128.

A test should cover the case where properties are present but none of these keys are set. It should assert that the resulting settings give a cookie max age of -1, a 15-minute timeout, a request line limit of 8192 and a body limit of 5242880. Explicit values for each key should still pass through unchanged. On the RTMP side, a test should check that an unconfigured endpoint reports a chunk size of 128, and that a poll command without a client id still does not get one assigned.